The Robolectric screen tests are flaky. They click a control, look for a node, or lay an NFC card on the phone at a fixed moment. When the screen, the database or the server answers a little late, the test misses the control and fails, or loses the tag.

I want the shared test helpers to wait for what they need before acting: the control to click, the node to read, and the NFC reading to be armed. They should fail with a clear message only after a bounded wait, so the tests stop depending on timing.

Today `click` walks the view tree once. For a `ViewRootForTest` it searches the merged semantics tree, and it recurses into `ViewGroup` children. It returns false when the text isn't there, and callers turn that into a failed assertion or an ignored result. The trouble is timing: a route that has not composed yet, or a row that the database delivers a frame later, is simply not on screen yet. Tests that lay a tag with `dispatchTagDiscovered` have a similar problem, because a tag dispatched before the app enters reader mode is dropped.

This file already has `waitUntil`, which idles the main looper in 50 ms steps and fails with a description. I want to build on it rather than sprinkle `runFor` delays or retry loops, like the fixed 8-round loop in `passCard`. I split the single-pass search into a private `clickIn` and make `click` wait until `clickIn` succeeds. Its comment says it fails after 30 s without the control. The message it gives lists the current `screenTexts`. `click` still returns `Boolean`, always true, so existing call sites compile. A generic `waitFor` covers callers that find a node and then act on it: it keeps the non-null result of `find` and returns it. `ShadowNfcAdapter.tap` waits for `isInReaderMode` before dispatching the tag.

The recursion inside `clickIn` has to call `clickIn`, not `click`. Otherwise every child would start its own wait. Callers change too: the PIN tests switch `first` to `firstOrNull` inside `waitFor`. The history tests replace their one-shot asserts with waits. `until` in the driving-registration tests becomes a `waitUntil`. A test should check that a click on a control that appears late succeeds. It should also check that a tap laid before reader mode is still delivered once reader mode starts.